The common policy data window implementation applies DW control settings by comparing mode strings against bare "1" and "2" and by reading the product code with a hard-coded "prodNo" key. The deep copy of the DW node taken at the start, which the "0063" branch uses to put back the untouched attributes, is called tempNode, which hides its purpose. I want this class to use the shared names that the control-parameter class already defines, and a clearer name for that copy. Nothing the class does may change; the point is that the meaning of each check is clear to readers.

Right now the class clones dataWindowNode into tempNode before it touches anything. It then parses dwCtrlParam into a DwControlParameter and reads the product code with getParam("prodNo"). It pulls out the default DW edit and validate modes, the attribute edit and validate modes, and the button mode, and branches on equals("1") and equals("2"). Later, for a DW whose name contains "0063", it swaps the current "attributes" child for the one taken from the clone. The comments next to the reads give the meaning as 1-true and 2-false. That meaning lives only in those comments and in the literals.

DwControlParameter already assigns MODE_ENABLE and MODE_DISABLE to these same default mode fields inside its own scene handling. So the constants are the real vocabulary, and the literals here copy their values by hand. If the two drift apart, this class would quietly stop matching. I'll compare against DwControlParameter.MODE_ENABLE and MODE_DISABLE instead. For the product code I'll use the parameter-name constant on DwControlParameter, P_PROD_NO. The data loader side already reads its product code through DataLoadParameter.P_PROD_NO, and the endorsement DW will read its scene through a P_SCENE constant on DwControlParameter. I still need to check that P_PROD_NO exists on DwControlParameter and that its value is exactly "prodNo". Otherwise the lookup returns something else and the product code silently changes.

This has to be a pure rename. Before relying on the constants, I must confirm that MODE_ENABLE is "1" and MODE_DISABLE is "2". If the values were swapped, each branch would flip between nullable and required, or between read-only and editable. I'm keeping mode.equals(CONSTANT) on purpose rather than writing it the other way round. Flipping the receiver would change how a null mode behaves: today a null mode fails in the call, and after a flip it would just skip the branch. Changing that here would be a behaviour change hidden inside a cleanup, so it does not belong here. The pairs also stay as they are, including the ones where "1" means nullable for attributes but not nullable for the DW as a whole. They look inverted, but the constants must map onto the existing calls one for one.

I'm renaming tempNode to originalNode because it is the only snapshot of the DW taken before any setIsNullable, setIsReadOnly or button change. The "0063" branch depends on exactly that, since it restores the attributes as they were before the edits. The clone still comes from the same node with a deep copy, and the replaceChild call stays the same. The new name says why the copy exists, so nobody later moves the clone below the first change.

The wider sweep does the same kind of thing elsewhere. The endorsement DW uses the scene constant, and the new-application loader uses the SceneHelper scene name and the DwDataPack parameter name. DwControlParameter corrects a paramPare typo and compares its template scene through SceneHelper. The remaining files need the same check that each constant's value matches the literal it replaces.

A test should build dwCtrlParam strings with each mode set to "1" and then "2". It should assert that the same nullable, read-only and button-disabled settings come out as before. It should also check that the product code comes back from the prodNo key. For a DW name containing "0063" in the disabling path, it should check that the attributes node after processing equals the one from before any change was made.